AnalyticsEvent2 does not compile. Several constructors assign `eventType`, or make a helper call, before the superclass constructor runs. The class extends a base that does not fit it: the parameter keys it puts into `params` (title, flag, id, count, primary/secondary and the rest) do not resolve. Its event-name method also does not override anything the base declares. The class should compile against the same base hierarchy the sibling AnalyticsEvent copy uses, and every constructor should keep its event type, base code and parameters. Analytics events built through this class should then report the same names and keys as that copy.

Right now every constructor in AnalyticsEvent2 sets `this.eventType` before calling `super(...)`. The three-string and six-string constructors also call `com.appsflyer.internal.e.r(s, s2, s3)` before `super`. Java requires the superclass constructor call to come first, so none of these constructors compile. The class extends `AnalyticsBase` and overrides `getEventName()`. It also writes into `params` with names like `keyTitle`, `keyCount`, `keyPrimary`, `keyReference` and `keyCategory`, which `AnalyticsBase` apparently does not provide. The other copy, AnalyticsEvent, probably sits on `AnalyticsEvent3`. That class exposes the key strings under its own names (`name`, `word`, `storyId`, `source`, `trigger`, `line`, `discountRate`, `paymentMethod`, `error`, `rate`, `type`, `promoCode`) and declares `eventName()` as the overridable method.

My plan is to change the superclass to `AnalyticsEvent3` and rename the override to `eventName()`. In each constructor, `super(...)` moves to the top. The `eventType` assignment follows it, and in the two constructors that have it, the `e.r` call comes after that. For the keys I add private final fields that give the base's names the meaning this class uses, the way the other copy does. I could rename every `params.put` call to the base names instead, but that spreads a mapping through all the constructors and the long name switch. It would also make comparing this class with its sibling harder. Aliases keep the bodies readable and the mapping in one place.

Ordering needs care. Instance field initializers run right after `super(...)` returns and before the rest of the constructor body. So the key aliases are filled in before any `params.put`, which is what I need. Because `eventType` is final and now set after `super`, any call to `eventName()` from the `AnalyticsEvent3` constructor would see 0 and fall to the default name. I still need to check whether the base constructor calls `eventName()` or reads `params`. Moving `e.r` after `super` also changes behaviour: if that call throws on bad input, the base constructor has already run. That looks harmless, but I should confirm the base constructor has no side effects outside the object. The last constructor accepts any `id` as the type, and an unknown value still falls through to the default name.

Beyond this class, I need to confirm that `AnalyticsEvent3` has a constructor taking (boolean, String, Boolean, Boolean, int). I also need to confirm that its key fields are visible here and carry the values this class expects. Callers that used `getEventName()` on this type, or held it as an `AnalyticsBase`, probably need updating, and I should check that nothing else relies on it being an `AnalyticsBase`.

A test should build one event from each constructor and check four things: the `eventType` (5, 20, 16, 2, 6 and 24, or the passed `id`), the base code passed up (102, 109, 118, 125, 127), the `params` entries under the resolved key strings, and the `eventName()` result. It should also cover the mask branches of the `Story` constructor, bits 64 and 4, and the optional flag and count parameters in the other constructors. Finally, it should check that an unrecognised type gives the default name.